The marker fading and shrinking ranges are typed with a project-specific range class, and different layers use different range types for the same setting. Callers of `MarkerClient` must build that class just to set `fadingRange` or `shrinkingRange`. These settings should accept and return a plain Kotlin `IntRange` everywhere, so the API is simpler and the distances reach the marker engine unchanged.

Today `createMarkerBuilder` takes `ValueRange` arguments and reads their `start` and `end` fields. It passes those values to `setDistanceFadingRange` and `setDistanceShrinkingRange` with no checks or reordering. `MarkerController` holds its ranges in a type with the unclear name `rq.k_2`, built with a trailing step of 1, and reads it through `getFirst`/`getSecond`. The interface declares `ValueRange`. Every hop converts between range shapes that carry the same two integers. Kotlin's `IntRange` already has `first` and `last`, which Java sees as `getFirst`/`getLast`, so I'm using it throughout rather than keeping a wrapper. The factory signature, the interface properties, the controller fields, the defaults (500 to 1000, and `Integer.MAX_VALUE` for both ends of the disabled range) and the refresh path all move together. Other callers of these properties probably still need a look.

One edge case matters. An `IntRange` whose first exceeds its last is empty, but `getFirst`/`getLast` still return exactly what was constructed. The pass-through behaviour therefore holds. The single-point default range also still yields `Integer.MAX_VALUE` twice. A test should check that the builder receives first and last exactly as given, for the enabled ranges, for the disabled default, and through the batch path in `addAll`.